The rule workflow service still puts explicit casts on values that are already the right type. Examples are the results of `_dao.get(..., Integer.class)` and the `RuleItem` pulled from a dependency exception's `getRules()`. The same thing shows up in the repository, lookup-list and deployment code. These casts hide where the typing actually comes from, add noise to reviews, and produce redundant-cast warnings that bury the warnings we care about. I want this class cleaned up to match the rest of the codebase, with behaviour left exactly as it is today.

In this class there are six places where a value is cast to a type the compiler already knows. The check for earlier deployments when deploy_testing_rules_ind is on reads `(Integer) _dao.get("hasRuleBeenDeployment", rule.getId(), Integer.class)`. `getNextRuleVersion` casts the result of `"getLastRuleVersion"` the same way. The two promotion paths cast `e.getRules().get(0)` to `RuleItem` inside their `CircularDependencyException` and `UnsatisfiedDependencyException` catch blocks.

The sibling services write these calls as `_dao.get(name, param, X.class)` cast to X, and `_dao.getAll(...)` cast to List<X>, so the DAO methods are probably generic in the class argument. The exceptions' `getRules()` is probably typed as a list of `RuleItem`, which would make that cast redundant as well. I still need to check those signatures before dropping the casts. If `getRules()` turns out to return a raw List, removing the cast will not compile. The fix would then be to type the exception's accessor, not to keep the cast. Keeping the casts "for safety" gains nothing, because erasure means the checkcast happens at the assignment either way.

Behaviour must not move. The null handling stays as it is: `nDeployments == null` still means the rule was never deployed, and `version != null ? version + 1 : 1` still starts a new base rule at version 1. Null passes through an implicit conversion just as it passed through a cast, so neither branch changes. The `throwPrintableDependencyError` calls keep the same arguments and still report only the first rule in the list.

The same edit belongs in the repository, lookup-list and deployment builder classes so the codebase reads consistently. A full compile with redundant-cast warnings enabled is the real check that this class is clean. Existing tests should keep pinning down the behaviour. The next version is 1 when there is no prior version, and last plus one otherwise. With testing-rule deployment on, an undeployed rule does not create a new version. A circular or unsatisfied dependency still produces the printable error for the first offending rule.